The configuration object tables, including the telephony forwarding stack table, still depend on the old argument-checking, optional-value and defaultable helpers from the base package, and take the sort type from the xzwo pb package. These helpers now live together in a single shared pb package, and the table base classes and sibling tables are moving to it. This table needs to move with them so that its overrides and cross-table calls keep matching. Behaviour must not change: null checks, reference matching, traversal and graph creation should work exactly as before.

Today the telephony forwarding stack table guards its public entry points with `Arguments.checkNotNull` and uses the base `Optional` wherever a value may be absent. That covers the stack name a router forwarder domain or media telephony recorder may hold, the optional parent passed to `traverse`, lookups in neighbouring tables, and the new name in `replaceDomainName`. The `createGraph` overloads take a `Defaultable<MnsForwarderMode>` and fall back to `Defaultable.getDefault()`. The sort type is imported from the xzwo pb package. All of this is plumbing; none of it is specific to forwarding stacks.

This class cannot stay on the old types while its neighbours move. `traverse` is an override, so its parent parameter type has to match whatever the base table class declares. The `get` lookups on `mediaNegotiationForwarderDomains()` and `mediaTranscodingOptionss()` return the optional type those tables use. `createGraph` on the negotiation forwarder domain builder takes the defaultable forwarder mode. The `conditions()` replace methods take optional names. The media negotiation forwarder domain table and others are switching their signatures to the pb types, so this class has to switch at the same time or it stops compiling against them.

I could keep the old imports and convert at each boundary, or use fully qualified names for the few mixed spots. Both leave two optional and defaultable types in play, with conversions at every cross-table call. That is noise, and it hides real logic behind adapters. The clean route is a straight replacement: `PbArguments`, `PbDefaultable` and `PbOptional` everywhere, plus the `PbSort` import from the shared pb package. Sibling tables do the same, so the whole family stays uniform. I leave the method names alone, including the odd `mediaTranscodingOptionss` accessor, because renaming them is a separate concern and would widen the change.

The main risk is semantic drift between the old and new helpers. I rely on `isPresent`, `get`, `of` and `empty` behaving the same way. `checkNotNull` must still reject null with the same argument name. `getDefault` must still mean "use the forwarder's default mode" when it reaches the domain builder. `replaceDomainName` has special cases: an empty new name means removal, which `removeDomainName` relies on through `PbOptional.empty()`, and replacing a name with itself is a no-op. Those depend on optional equality and emptiness behaving as before, so I want to confirm the pb type's `equals` and `isPresent` match the base one.

Beyond this class, every other table in the family needs the same treatment, and so do the base table, the traverse visitor interface and the builder APIs it calls. Any caller of the public `createGraph` overloads or of `replaceDomainName` that passes old-style values will need updating too, so I'll search the project for remaining imports of the base helpers and the old `PbSort` location.

For tests, I want checks that pin down behaviour rather than the swap itself. Traversal from a stack should reach its negotiation forwarder domain and media transcoding options once each. A name shared between them, or a cycle, should not cause a second visit, and a domain name that resolves nowhere should be skipped quietly. Router forwarder domains and recorders should be matched only when they carry the stack's name. `replaceDomainName` with an empty value should drop the name, and with the same name should change nothing. `createGraph` without an explicit mode should still produce a domain with the default forwarder mode. Null arguments should still be rejected where they were before.